In the tender hall (招投标), each type tab has category sub-pages such as 工程建设 and 货物采购. The browse tests open a tender from a type tab and check its detail page. They never check that a tender shows up only under its own category. A category page that lists every tender, ignoring its category, would still pass. I want the tab-browsing tests to also confirm that a 工程建设 tender opened from a tab does not appear on that tab's 货物采购 page. That way category filtering is actually covered.

Today `openFromTab` starts `ZhaoTouBiaoMainActivity` and selects the requested type tab on `R.id.tab_layout`. It waits until the row title appears on screen, clicks it, then returns the loaded `ToubiaoGonggaoInfoActivity`. So it only proves the title is reachable somewhere under that tab. The titles the callers pass are 工程建设 tenders. Nothing checks that a different category page of the same tab leaves them out, so a regression where every category shows the same unfiltered list would go unnoticed.

I want the extra check inside `openFromTab`, so every tab-based test gets it without a change at each call site. After the detail activity has loaded, I need the 货物采购 page of the same type tab. The pages are `ZhaoToubiaoHomeChildFragment` instances that are probably nested in a pager inside a parent fragment. Holding a reference to one from the activity is awkward. I'll write a recursive search, `categoryPage`, that walks `getFragments()` and each child manager. It matches on the arguments `home_child_tag` (the type tab) and `home_child_tag_two` (the category id). I'm using 2 as the category id for 货物采购. That mapping needs checking against how the parent fragment builds its pages. A lookup by fragment tag or by pager position could also work, but the argument keys are the fragment's own contract and depend less on the pager's internals.

To make the page load, I select index 1 on the parent fragment's own `tab_layout`, which I take to be 货物采购. Then I wait until the page's texts are non-empty and no longer contain "正在加载...". Asserting before the load finishes would pass trivially on a blank or loading page. Once loaded, I assert with `assertFalse` that the title is absent, and put the text list in the message so a failure shows what was listed. If the search returns null the test will throw, which is acceptable because it means the page layout changed.

A category that legitimately has no tenders could show an empty-state text rather than nothing. The wait condition only needs some text and no loading placeholder, so that case should still settle. The new code needs imports for `Fragment`, `FragmentManager`, the child fragment class and `assertFalse`. Other helper or fixture files may need the 货物采购 data to be served distinctly, which I still need to check.